On the graphs screen for a run, the average pace does not read the way runners expect. A pace of four and a half minutes per kilometre should read "4:30 mins.", in minutes and seconds, not as a decimal number of minutes. A run should also show only its run splits. The 5 km lap bar chart should stay empty for a run. People read pace as m:ss, so a decimal figure is confusing, and a chart that does not fit the activity is misleading.

Activity_Graphs reads the activity from the "Analysisdata" shared preferences: the point list under "analysisdata", plus "activityMode" and "distance". It then fills the text views and the charts. The average pace view probably turns a fractional minutes-per-km value straight into text, so 4.5 prints as a decimal and not as 4:30. The fix is to split that value into whole minutes and the seconds left over, with the seconds padded to two digits. Rounding the seconds needs care, so that a value just under a whole minute does not read as ":60". The " mins." suffix should stay as it is. I still need to look at how the pace value is derived from the stored distance and the fix times, so the formatting is applied to the right number. I also need to check which chart-filling paths run for "Run" mode. The km5lapbar chart should get no data for a run, so its population should depend on the mode and not happen unconditionally.

The existing Robolectric test already covers the elevation and distance labels, and I'll add a sibling test beside it. It stores three fixes with locationtime, createdtime and distance, and sets mode "Run" and distance "5.0". It should pin down the exact "4:30 mins." text on avgpace, and that the BarChart behind km5lapbar returns null from getData().